The string-resolver helper is imported from several differently named packages across the app (resources, localization, labels, r, app.util and others), and the null/argument check helper is reached through the unclear name t6.e_2. This makes the code hard to read and search. Every view and screen should reference one consistently named resolver package and a readably named precondition helper.

Today ExSCMEditText imports StringResolver from resources and calls e_2.h to check that the context is non-null in its constructor. It also calls e_2.g on the TypedArray returned by obtainStyledAttributes before handing it to ColorUtils.applyAttributes and recycling it. Sibling classes such as ApplicationStatusAdapter and PaymentLocationViewModel do the same thing through other packages, with names like r, labels, localization and app.util. The behaviour is identical everywhere, so the cost is clarity, not correctness.

I am settling on strings.StringResolver and checks.Preconditions, and the same method names stay on both: h, g, c, e and D. Renaming those methods too would widen the change and risk mismatches. Because only the names change, the call sites stay as they are, including the message strings and the edit-mode guard. Every other importer of t6.e_2 and the old resolver packages probably needs updating in the same pass. A compile of the whole project is the real check.